The counter screen's bonus history area is locked to ten rows by a hard-coded count that is repeated in several places. The row count should be defined once, in a single place in the view, so it can be changed without hunting down each occurrence. Today, changing it in one spot but not another risks mismatched arrays and out-of-bounds errors.

Right now the view sizes `bonusHyouji` and `bonusColor` with a literal 10. Two drawing routines then loop `for (int i = 0; i < 10; i++)` over the data from `getBonusRirekiView(baseCounterModel)`. They take a real entry while `i < bairRirekiData.size()` and otherwise fall back to something else for the rest of the rows. Each loop runs a fixed number of rows because the arrays and the screen layout expect that many, and the agreement between them rests on the same magic number being typed four times.

I'll replace those four literals with one constant, `MAX_RIREKI_HYOUJI`, declared in this class. The array lengths and loop bounds can then never drift apart. The constant should keep the value 10 for now so the drawing stays the same. I considered deriving the loop bound from the array length, but the second loop doesn't obviously index those arrays. A named constant states the intent more clearly than `bonusHyouji.length`. `koyakuHyouji` uses 6 and has nothing to do with history rows, so I'm leaving it alone. I still need to check whether other code in the project, for example code touching the public `bonusHyouji`, assumes a length of 10. A quick test should confirm that ten history rows render as before, including when fewer than ten records exist.